In the expenses detail list, data rows sometimes show the wrong text colour or size after scrolling. A row view that was last used as a header keeps its header look when it is reused for an ordinary expense item. Every item row should always look as its layout defines, no matter how it was used before.

The ViewHolder binds timeView, nameView, priceView and countView. In the data-row branch it only sets the text of each one. The background is set for both header and data rows, because it depends on position and count. The header branch probably also changes the text colour and size of these views, since the adapter already imports Color. Nothing on the data path undoes that. So a recycled holder carries header styling into item rows.

I could hard-code colours and sizes in the data branch. That would duplicate the XML values and could drift from them. Instead, the ViewHolder constructor can record each view's getTextColors() and getTextSize() right after BK.bindTarget, when the views still hold their inflated defaults. The data branch then restores them. I keep the full ColorStateList, not a single int, so any state-based colours survive. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The arrays match the fixed order of the four views. A test should bind a holder as a header, rebind it as an item, and check that colour and pixel size match a freshly inflated item view.